The source and destination FTP port settings in the configuration are effectively ignored. An empty value gives port 21, but any other value always gives 2021, whatever number was configured. Users need the connection to use the exact port they set, so that FTP servers on non-standard ports can be reached.

Right now portServeurSource and portServeurDestination are set from config.rechercherValeur for "portserveursource" and "portserveurdestination". An empty string falls back to 21, but any non-empty string maps to the hard-coded 2021. So a user who sets 2121, or even 21 explicitly, still connects to 2021. The fix is to keep the empty-string default of 21 and otherwise parse the configured string with Integer.parseInt, the same way interval is already parsed a few lines above. I keep the existing ternary shape so the default stays in one place and nothing else in the class needs to change.

One edge case: a value that is not numeric, or that has stray whitespace, will now throw NumberFormatException while the field initializers run. That matches how interval already behaves, so I am not adding separate validation here. I should check whether rechercherValeur can ever return null for a missing key, because .equals would already throw in that case. A test should check that an empty value gives 21, that "2121" gives 2121, and that "21" gives 21 rather than 2021.